The practice-records screen test for the first tab (同步练习) only checks that the adapter holds the expected day and report entries. It never checks that those rows actually reach the screen. A broken layout, such as a list squeezed to zero height under the toolbar and tabs, would still pass. The test also builds the activity directly instead of going through the app's own launch path, so a broken launch intent would go unnoticed. The test should open the screen the way the app does, on a realistic phone-sized screen, and confirm that the first row is visibly laid out.

Right now the test builds PracticeRecordsActivity with a bare Robolectric.buildActivity call and no intent. It idles the main looper, finds the single RecordsSynchronizedPracticeFragment, and reads the BaseQuickAdapter on rcv_list. It asserts three entries: a date record for 2026-12-13 first and report r1002 third. That proves the data arrives. It does not prove the user sees anything. If the RecyclerView ends up with no height, or sits hidden behind the toolbar and tab strip, the adapter still holds its data and the test stays green.

I'll start the activity through PracticeRecordsActivity.launch with the application context. Then I'll take the next started activity from the application's shadow and build from that intent, so any extras or flags that launch sets are covered. Since launch is called with the application context rather than an activity, it probably needs a new-task flag; I should check that it sets one.

For visibility, a concrete screen size matters. Robolectric's default configuration may not match a phone, so I'll pin the class to w360dp-h800dp qualifiers. After the data check, I'll wait with idleUntil until the list has bound a view holder for position 0, because layout can lag behind the data arriving. Then the test asserts that the row's itemView is shown, has a positive height, and has a global visible rect. That last condition fails if the row is clipped off-screen or fully clipped by its parent's bounds.

I need to confirm idleUntil exists as a helper in this test's scope. I also need the Rect, assertTrue and Config imports. The existing server setup and teardown stay as they are.